The contacts test suite has a test meant to prove that a change made in the same second as the last sync still reaches the next sync. It reaches into a private field of the support library's SwipeRefreshLayout and edits shared server data, and it only sometimes hits the case it is named for. It should be dropped so the suite stays dependable.

Today aChangeMadeInTheSecondOfTheLastSyncReachesTheNextSync sets cara's title to "Manager" on the server. It walks up from the contacts list to the enclosing SwipeRefreshLayout and reads its private mListener through reflection, then calls onRefresh to simulate pull-to-refresh. It then runs the sync services repeatedly until the row at CARA shows "Manager", with a 20000 limit. A finally block puts the title back to "Engineer". Its own comment says the title change lands in the same second as the finished sync only "most often", so it does not always test the edge it names. The reflection also depends on a private field name inside the support library, which can change.

I could keep the test by adding a proper refresh hook in the app, but that means changing production code only for one timing-dependent test, so I am removing the test instead. Once it is gone, nothing in this class changes cara's server title. I still need to check whether the contactstest.cara property, CARA and the position helper are used elsewhere before I tidy them up. There is no new behaviour to cover. The other contact tests should simply keep passing.